ApiConfigurationService declares its two feature-flag endpoints as returning an unclear type, d0_2, instead of RxJava's Single. Both methods should return Single<Map<Long, Boolean>>, matching the surrounding APIs, so callers can treat them as standard one-shot reactive requests.

Right now both getFeatureFlagsSettings and getFeatureFlagsSettingsPublic return d0_2<Map<Long, Boolean>>, imported from cu. Interfaces like UserManager, MyLoadsListRepository and OrganizationRepository are moving to io.reactivex types at the same time. If this service keeps d0_2, it stays out of step and callers need to know an unclear name. A type alias would avoid touching the signatures, but it would keep that name in the API, so I swap the import and both return types directly. The Retrofit paths and the List<Long> "id" query parameter stay as they are.

The Retrofit instance behind this service probably needs an RxJava2 call adapter that handles Single, which still needs a look. Callers that chain on these results, such as the feature configurator, must compile against Single. A test should check that each endpoint emits the parsed id-to-Boolean map once.